Our hand-written view binding classes use an in-house helper, ViewFinder, to look up child views. Some call findChildViewById and others call findById. We want every binding to use the standard AndroidX view-binding lookup instead. That removes the custom dependency, makes the bindings consistent, and matches what generated bindings do.

Today OrderPromoHeaderBinding finds promo_max_quantity and then promo_name_text_view through ViewFinder.findChildViewById. Each lookup first assigns id, so breaking out of the missingId block reports the view that failed. The other bindings follow the same pattern. Some of them call ViewFinder.findById instead, as NewsItemBinding, LoadingItemBinding and PickLocationPanelBinding do. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById rather than making ViewFinder's two methods agree, because the AndroidX call is what generated bindings use. Here it is a like-for-like swap: the import changes and each call site changes, and the assign-id-then-null-check flow stays the same.

The call sites in this file have no cast. The AndroidX method is generic, so the assignment to TextView should still compile. One thing needs a look before I switch the findById callers: whether findById searched the same way as findChildViewById. If it didn't, the lookups in those files could now behave differently. The ViewBindings dependency must already be on the classpath. Any remaining ViewFinder users need moving across before the helper can go. A test should inflate the layout with each required child missing in turn and check that the exception names the right ID.